The card screen misbehaves in two ways. After rotation or process recreation it stacks a second copy of the card fragment on top of the restored one. Tapping the close button also skips the intended slide-down exit animation. The screen should show exactly one card, and closing it should visibly slide down.

In onCreate, ShowCardActivity always adds a new AdaptiveCardFragment to the container. The fragment manager already restores its fragments from savedInstanceState after a configuration change, so every rotation layers another card over the restored one. Guarding the add with a null check on savedInstanceState means the fragment is created only on first launch and the restored one is reused otherwise. I prefer this to replace(), because replace() would throw away the restored fragment's state. A findFragmentById lookup would also work but adds more than the bundle check needs.

When home is pressed, the code calls overridePendingTransition before finish(). The transition that matters is the one attached to the finishing activity, so the slide_down_exit call belongs after finish(). A test should rotate the activity and check that the container holds a single fragment. Checking the animation is probably a manual step.